The word-blocking screen's fragment, and the sibling fragments for call logs, contacts and unknown numbers, override and call Fragment methods through short, unclear names such as B(), D(), d(), a(...), e(...), g(...) and m(). These names don't line up with the Fragment API the app builds against. As a result the screens don't compile, and lifecycle and menu hooks aren't recognised. The animation listener and background-task callbacks have the same problem. I want these fragments written against the real Fragment, animation-library and task APIs, so the app builds and each screen behaves as intended.

Right now the word fragment overrides methods it calls B(), D(), d(Bundle) and a(MenuItem), and it calls g(args), e(true), m() and a(R.string...) everywhere. Going by what each call site does, B() hides the keyboard on return to the screen, D() tears down the views and nulls the activity field, and d(Bundle) sets the result to cancelled, initialises views and loads ads. a(MenuItem) handles the home and sort items, m() supplies the host activity, and a(int) turns a string resource into text. The names are unclear and don't match the Fragment API, so the @Override annotations fail, or at best the hooks never fire.

The fix is to replace each one with the standard name its use implies. That gives setArguments in the factory and setHasOptionsMenu(true) when the view is inflated. The lifecycle overrides become onResume, onActivityCreated, onOptionsItemSelected and onDestroy, with the matching super calls. Every activity lookup goes through getActivity(), and every string lookup through getString. I'll keep the bodies exactly as they are. Only the names change, so the order of the work inside each method stays put. That includes setting RESULT_CANCELED before initViews and setupAds, and the nulling of fields in the destroy hook.

The animation code needs the same treatment. The listener is typed against the nineoldandroids Animator. The YoYo library the project uses now probably hands out android.animation.Animator, so I'll switch the import, and the listener's four callbacks keep their signatures. The duration call written as a(400L) becomes duration(400L), with the same 400 ms for both the slide-in and the slide-out. The panel still plays on the word_edittext_view container.

LoadWordsTask extends the project's BackgroundTask. It currently overrides doInBackground and onPostExecute, and its post-execute chains to the super method. I believe the base class exposes its hooks as doInBackground2 and onPostExecute2, but that still needs a look before I rename the overrides and the super call to match. If I get those names wrong, the @Override annotations on the task's methods fail and the screen won't build. The guard on the activity field stays as it is, and I'll update the comment so it points at onDestroy instead of D().

This isn't limited to one file. UnknownNumberActivity, CallLogsActivity and ContactLogsActivity are also Fragments, and they use the same names for onCreateView, onAttach, onCreateOptionsMenu and the rest, so they get the same mapping. Other fragments or helpers in the project probably call the same names too. I'll need to search for the remaining uses of m(), the single-letter lifecycle overrides and the nineoldandroids imports so the build is clean everywhere, not just here.

For testing, the build itself is the first check: every @Override has to resolve. Beyond that, a test should show that returning to the word screen hides the keyboard, and that the home item finishes the activity. Each sort item should reorder the list and consume the event, while unknown items fall through to the superclass. The add panel should slide in with the keyboard and slide out again. The remove-all button should show the confirmation dialog when confirmation is enabled. Finally, a load that completes after the fragment is destroyed should leave the views alone and not dismiss the progress dialog.